The remove-friend confirmation dialog casts each result of findViewById to TextView or ImageView by hand. These casts add noise, lint flags them, and they no longer match the style the other dialogs are moving to. The view lookups should read cleanly with no cast, and the behaviour should stay the same.

In ConfirmRemoveFrindDialog, the name, class and picture views are found with dialog.findViewById and then cast by hand to TextView or ImageView. The dialog is probably an android Dialog whose findViewById is generic, so it infers the return type from the variable it is assigned to. If that holds, the casts add nothing. The same cleanup is being made in AddCommentForMultiUserDialog, which uses plain generic lookups for its RelativeLayouts, so this file should match it.

I could use requireViewById or view binding instead. But view binding means changing the layout setup, and requireViewById changes the failure mode, so that is more than a cleanup calls for. I will just drop the casts. A missing or wrong view type still fails as before: a null gives an NPE, and a wrong type still throws ClassCastException at the assignment. I will check that the project's compile SDK supports the generic signature. Nothing else changes, so a build plus a check that the dialog still shows the friend's name, description and image is enough.